The repeating-group validator for list status orders, which checks CumQty, CxlQty and AvgPx, uses two local variables named v0 and v1. One holds the count of repeating groups and the other holds the field currently being checked, but the names do not say so. They also sit next to the validator object v, so a reader easily mixes them up. I want names that say what each one holds. The goal is easier reading and review, in line with similar cleanups in the other message validators. Validation behaviour and reported messages must stay exactly as they are.

Right now the method declares two DataElement locals, v0 and v1. It sets v0 once from values[startRepGroup_i - 1], the slot just before the group that holds the count of repeating groups, and uses it only to initialise endLoop_i through getInt(). Inside the loop, each float field (CumQty, CxlQty and AvgPx) assigns values[rep_i] to v1. It then passes v1 to v.isFloat, v.reportFormat, v.isNonNegative and v.reportBounds. Nothing here is wrong in behaviour. The trouble is that v0, v1 and v differ by one character while playing quite different roles, and v1 is used again for each field case, so the call sites are hard to scan.

I'll rename v0 to countElement, because its only job is to supply the group count. I'll rename v1 to element, because it is reassigned from values[rep_i] for every field case. I considered declaring a separate local per case, scoped to its block. That would break from the "declare once, fetch once" style the method's own comment describes, and it would widen the change for no gain. A pure rename keeps every expression and branch, and each break and bounds check, where it is. The other validators are getting the same treatment, with names like de, element and data replacing tt, eg, pd_ and pda, so consistent naming is the point. Nothing else in this method needs to change. The field names passed to the report calls ("CumQty", "CxlQty" and "AvgPx") and the expected descriptions ("a float" and "nonnegative") stay unchanged.

One edge case matters for a rename. The new names must not shadow or collide with anything else in scope, such as the values array, the validator v, or any field of the class. I'll check the parts of the method not touched here, beyond the three float cases, in case they also read v0 or v1. If any do and are missed, the code won't compile, which is at least loud rather than silent. The comment on the count line still applies and stays as is.

A test should pin the behaviour down so the rename provably changes nothing. Feed a group whose count element gives N and check that N groups are iterated. Feed a non-float CumQty and check the format report with the same field name and "a float". Feed a negative AvgPx with bounds validation on and check that a bounds report says "nonnegative". Feed the same negative value with bounds validation off and check that nothing is reported.